The order services throw several different BusinessException types. Some come from the third-party interface constants package and some from the ohaotian plugin base. Callers and shared error handling then have to deal with each one separately. The goal is a single project-wide BusinessException type, so errors are raised and handled in one consistent way.

This class, PebIntfGoodsListDelBusiService's implementation, wraps a call to UscGoodsListDelAbilityService. Its BusinessException currently comes from com.zenronix.order.third.intf.constant. Other classes in the same family use com.ohaotian.plugin.base.exception.BusinessException. Because the same simple name points to different types, a catch or handler written for one type probably misses the others. The fix is to point every user at com.zenronix.order.uoc.constant.BusinessException. Changing the import is enough as long as that class offers the same constructors and getters the code already uses. I still need to check that, for example the (code, message) constructor and getMsgCode.

Many sibling classes need the same swap: the ESB zm, umc, notify, lm and mall implementations. Any module that still refers to the old exceptions, or catches them, has to be checked too. A test should confirm that a failing USC delete response surfaces as the uoc BusinessException with the expected code.